The click dispatcher sends most view clicks through a static handleClick on each target class. Each of those is a one-line wrapper whose only job is to reach a private instance method. That extra layer makes the code hard to follow: to learn what a button does you have to go through a wrapper that adds nothing. The dispatcher should call each target's real click method directly, with click behaviour unchanged for every kind. The callback dispatcher has the same pattern for its listener callbacks and should get the same cleanup.

Right now the switch in ViewClickDispatcher, for nearly every kind, casts the target and passes it to a static handleClick(target, view) on that target's class. Where I can see those wrappers, they do nothing but forward. RecommendShopViewHolder's wrapper calls holder.notifyMoreClick(view), and ListContactDialogFragment's calls dialog.dismissDialog(v). The method that does the work is private: retryFetch, retryData, onRetry, refreshDataOnClick, onPlayClick, onBackClick, onRowClick, dismissDelayed, openAllNews, and so on. The wrapper exists only because the dispatcher cannot reach a private method.

So the cleanup is to make those instance methods public and have each case cast the target and call the method by its real name. I prefer this to the alternative the code hints at, which is keeping the statics and stripping out the instance methods. The instance methods hold the logic and carry the documentation, such as the notes that retryFetch and retryData always fetch directly whatever the filter state, and that openAllNews navigates before it tracks. A reader of the switch should land on those. Reflection or a shared interface would work too, but each handler has its own name and some targets are view holders or dialogs with nothing else in common. A plain cast followed by a named call is the smallest thing that stays readable.

I am not converting every case. BannerHomeAutoScrollView, MediaControllerView, SearchActionBarView, MVOTPNapTheCaoDialog, NDialogHienThiThongTinGoiCuocData and DiscoveryHolder keep their static calls in this pass, and so does the flash-sale case, whose target is the model and not the adapter. I would want to check what each of those handlers actually does before touching it. Case 27 takes the view first and a String target, so it does not fit the pattern at all. The default branch also stays as it is.

On edge cases, the failure behaviour should not move. A wrong target type used to throw at the cast inside the argument list and will now throw at the cast before the call. That is the same ClassCastException at essentially the same point. A null target used to fail inside the wrapper when it dereferenced the holder and will now fail at the call site. The one real risk is a wrapper that does more than forward, for example a null check or a guard, because inlining it would silently drop that. I will read each static wrapper for the converted kinds before I replace it.

Beyond this file, each target class needs its handler widened from private to public. Visibility is the only change there: the method bodies stay the same. CallbackDispatcher follows the same pattern: AllReviewActivity, ChooseMoneyDialog, BlockPackageForUVh, InvoiceLookupActivity, FlightSelectTicketFragment, SelectProvinceBottomSheet, DynamicBlockAdapter, InvoiceLookupContainerActivity, SelectTicketViewModel and the RelevantProductFragment refresh branch all move to direct instance calls. Some of those calls use new names, such as onMoneyChosen, setNumberHighLight, selectProvince, applyConfig and doSortTicket, so the matching instance methods must exist and be public. Once nothing calls the old static wrappers they can go, but that is a separate step and needs a search for other callers first.

A test should drive the dispatcher once for every converted kind, from 1 through 28, with a real or spied target. It should assert that the expected instance method runs exactly once with the same View. It should also confirm that the kinds left on static handlers still reach them, that a mismatched target still throws ClassCastException, and that an unknown or negative kind still lands in the default branch.